The monster data code is hard to follow and partly misleading. The drop lookup parses "index*data" entries into single-letter locals (g, p, q, art). Several methods declare locals that are never used. The comment above the stat 0 calculation gives the wrong base values for reaching the 90 cap and the 10 floor, so anyone tuning monster stats from it gets wrong numbers. I want the names to say what they hold, the dead locals gone, and the comment to match the arithmetic. Behaviour must not change.

The drop lookup walks resources.msgList. Each entry looks like "12*abc". It finds the star, parses the text before it as a monster index, and passes the text after it unparsed to getDropEntry. The logic is fine, but g, p, q and art tell a reader nothing. I'll rename them star, indexText, data and monsterIndex, and update the inline example comment to use the same names. The parse and compare stay as they are. So does the existing edge case: an entry without a star would still fail in substring.

The stat 0 comment is actually wrong, not just unclear. The code sets i to 105, computes params[0] - i, then adds 20, so the net offset is -85, as the comment says. With that offset, reaching 90 needs a base of 175 or more, and staying at or below the 10 floor means a base of 95 or less. The comment's 95 and 75 don't follow from its own offset. A test could pin this down with bases of 95, 96, 174 and 175 through the stats method.

The dead locals are Monster_params in getMonsterStats, h = 50 in the stats method, and the params array in getLevelTier, which nothing reads. Dropping the first two changes nothing. Dropping getLevelTier's call to getMonsterStats is probably harmless too, because that method seems to only fill a fresh array from a switch. I'll confirm it has no side effects before removing the call. I'm keeping these local tidy-ups separate from the matching renames elsewhere, such as SpellTable.spellCount, which callers have to follow.